The speed-test classes still reach for the region callback through RegionSelectHelper and implement GlsManager.RunningGameListener. The callback now lives on GameSaveHelper and the listener is RunningGamesListener, so RunningGamesChecker needs to point at the current names for the package to compile.

RunningGamesChecker holds the request context: the activity, a RegionCallback, the picked region ids and a bean. It implements GlsManager.RunningGameListener so that each running-games notice reads from that context. It imports RegionCallback as a nested type of RegionSelectHelper. The rest of the speed package is moving to GameSaveHelper.RegionCallback, and GameRegionQuickTestActivity already types its field that way. The listener interface is probably now called RunningGamesListener. Leaving this class on the old names would break compilation or leave it mismatched with its siblings.

I only need to change the import and the implements clause. The class body and its fields should not need edits, as long as the callback's methods and the listener's method signature are the same under the new names. I still need to check that, especially since onRegionClicked became onRegionSelected elsewhere. A compile of the speed package is the main check. A test should confirm that a running-games notice still reaches this checker through GlsManager.